The order-list adapters call helper methods with single-letter names such as StringUtils.f, ResourceUtils.e, ResourceUtils.f and ResourceUtils.a. A reader cannot tell what these calls check or return without opening the helper classes, which makes the list binding code hard to review and easy to misuse. The helpers should be called by descriptive names (isNotEmpty, getString, getColor), and displayed behaviour should stay exactly the same.

In the factory supply-order adapter, the row binding picks between the customer order id and a placeholder string by testing StringUtils.f on the id. It gets the placeholder through ResourceUtils.e, formats the piece/pair totals through ResourceUtils.f, and colours the estimated shipping time red or black through ResourceUtils.a. From how they are used, f on a string is a non-empty test, e on a resource id returns a plain string, f with extra arguments returns a formatted string, and a returns a colour int. The comments in these adapters even have to name the cryptic helper ("when StringUtils.f accepts it"), which shows how unreadable it is.

I am moving every caller to the descriptive names: StringUtils.isNotEmpty, ResourceUtils.getString (both the plain and the format-argument forms) and ResourceUtils.getColor. The helpers themselves need to expose these names, probably as renames rather than wrappers, so no duplicate API is left behind. The same rename touches the company supply-order, customer-order and deliver-order adapters and the base-info fragment, which also has ViewInjector.d going to inject. Other callers across the project still need a look. AppBuzUtils.c is left alone here. The ternaries and the colour choice stay as they are. Recycled rows still get a colour on every bind, and a null or empty id still falls back to the placeholder. A test should pin down that empty and null ids give the placeholder, that a real id shows as is, and that overdue rows get red while others get black.